The third-platform skill requests, such as the skill scene list query, still build and return the separate second command class. Requests should use the single shared command type, so the duplicate class can go and these requests work with the common request pipeline.

QueryThirdPlatSceneListRequest imports com.zenlavex.homemate.bo.Command2, and its private getCmd() returns a Command2. That value is probably produced by ServerRequestBuilder and then handed to the paging base class. Other code, such as the new family authority model, already builds a plain Command through ServerRequestBuilder.buildCommand. So Command2 looks like a parallel type the project is folding back into Command. The cleanest fix is to change the import and the return type to Command, and leave the JSON built inside getCmd alone. I don't want a wrapper or conversion between the two types, because that would keep the duplicate alive.

The same swap has to go through every thirdplatform request that has a getCmd: unbind, auth, device list, platform list, info, LD STS auth, Ali device list and device control. BleRecordUploader needs it too, where the local variable is still named command2. The ServerRequestBuilder methods these call probably have to return Command as well, and I should check that. Behaviour should not change. A test should pin down that getCmd still gives a command carrying the same namespace and request JSON as before.